The shared-preference manager is an empty class, so nothing can get preference files through it. The ad consent, adapter list and search-channel code all read preferences. I want it to open each named preference file once and return that same instance on later calls. It must also accept an init call with a worker looper and a way to open files. It must not loop back into the application's own lookup.

Today the class has no members at all, so any caller of init or getSharedPreferences has nothing to reach. The application probably overrides getSharedPreferences to route through this manager. That means calling getSharedPreferences on the application context from in here would recurse. So I accept a small fetcher interface in init that opens the file the platform's way, past the override. Without a fetcher, I unwrap a ContextWrapper to its base context and ask that instead. I keep a name-to-instance map guarded by one lock, so concurrent first calls open a file only once. I ignore the looper, because the platform already loads files and writes them in the background. Adding my own threading would only duplicate that.

There are some edge cases. The mode only matters on the first open of a name. Calling init again clears the map and replaces the fetcher. A context that is not a ContextWrapper is used directly. Where init is actually called still needs a look. Tests should check four things. The same name returns the same instance. The fetcher runs once per name. The no-fetcher path goes to the base context without re-entering the override. Init empties the cache.